The lifetime-track viewport load action still cancels, counts and stores its loads through its own generic state fields and its own job function. Other map-screen code, such as the lifetime track processor that checks which task is current, reads a different, named task id. The action's counter therefore probably does not advance the id the processor compares, so the check that drops results from superseded loads may not work. I want each new viewport load to cancel the previous one and advance that shared id, so that only the newest load updates the lifetime points.

Right now `invoke` returns `Any?` and, in both branches, cancels `mapState.dataSource`. It pre-increments `mapState.lastSaveTime` and launches a coroutine around `executeViewportLoadJob`, passing bounds in max-before-min order. It then stores that job back in `dataSource`. Variant 0 also stamps `startMillis`. `LifetimeTrackProcessor` guards its batch callbacks and its completion step with `state.viewportTaskId.value == taskId`. If the action keeps bumping `lastSaveTime`, those guards compare against an id that this action does not advance.

I'll have the action use the state's observable fields: cancel `viewportLoadJob.value`, add one to `viewportTaskId.value`, and pass that new value into `LifetimeTrackProcessor().executeViewportLoad`. That call launches on the scope it is given and returns the job, which I store back in `viewportLoadJob`. That keeps a single job and a single id as the source of truth. Launching a second coroutine here around the processor would only nest jobs and make cancellation less direct. The processor's parameter order is different: longitudes first, then latitudes, with threshold before zoom. I have to pass the bounds in that order and not copy the old max-before-min order. The two branches stay identical except for the `startMillis` write. Since `invoke` now returns `Unit`, any caller that used its result needs a look.

A test should check several things. Two quick invocations should cancel the first job and raise the id by one each time, and the stored job should be the one the processor returned. Only variant 0 should update `startMillis`. A batch that arrives from an older id should not change the lifetime points.